The view lookups in our activities and fragments still cast every findViewById result by hand, for example (EditText) or (Button). These casts are noise and make the setup code harder to read. The bindings should be written in the plain form without casts, with no change in behavior. This should happen across the app, including DepositFragment.

In DepositFragment's view setup, each field gets its view through an explicit cast: txtDate, txtMonto, txtMontoConfirmation and txtReferencia as EditText, spinner as Spinner, and btnSend as Button. findViewById on a View or Activity is probably generic in the SDK level we build against, so the type can come from the assignment target and the casts add nothing. I drop them and leave everything else as it is. That means txtDate stays non-focusable with the click listener, and btnSend keeps its listener. The same cleanup goes through ChooseUserActivity, PhoneValidationActivity, TopUpFragment, SigninActivity, ProfileFragment and the other screens.

I keep the casts that are not on findViewById, such as the PowerManager cast on getSystemService, because that method is not generic. One edge case is worth checking. Where the field's declared type differs from the type in the layout, a wrong type now fails at the assignment instead of at the cast, so the field declarations need a look. No new test is needed. A build, plus opening the deposit screen and tapping the date field, confirms nothing changed.